Screens each import a request/outcome handle for their progress buttons from a different package (handle, consumer, ui.handle, ui.state), and each copy names its methods differently. Every screen, starting with phone login, should use one shared handle with a single vocabulary, so the button-loading pattern reads and behaves the same everywhere.

In the phone login flow collector, the error branch shows the mapped auth error and then calls stateConsumer.error(Unit) on the handle imported from handle.StateConsumer. That ends the button's spinner so the user can retry. Other code uses look-alike handles, with finishWithError and onSendError playing the same role, while setOnError (from the same handle package) and doOnError register the error callback. The shared state.StateConsumer reports failure through onError(E), which passes the error to the error listeners and then to the result handlers. So in this file I switch the import to state and call onError(Unit). The Completed branch ends loading before moving on to OTP verification, and its call probably has to move to the shared name onSuccess as well.

The shared class also offers failure and onFailure as aliases. I still pick onError because the other collectors use it. It is also the name LoginPhoneContent now registers through. Other users of the old handle.StateConsumer still need a look, and the old type should be removed once nothing imports it. A test should check that a Failed state ends the spinner. It should also check that Completed ends it before navigating to OTP.